The ExtPostExportService collection overrides createChildMetaObject with parameter names that describe a conversion context, not what the loader actually passes. It should use the same env/doc/node/tagName/flag/runType naming as the other extension collections. That keeps the loader contract readable and consistent across the enhance classes.

Right now MetaExtPostExportService.createChildMetaObject names its parameters context, parentMetaObj, parentConvertContext, attrName, convertContext and index. It checks attrName against "PostExportService". On a match it builds a MetaPostExportService, forwards those arguments to preProcessMetaObject and adds the result to the collection. For anything else it returns null. The sibling overrides in MetaExtService, MetaExtUIFunction, MetaExtMidFunction, MetaExtImportService, MetaExtExportService, MetaExtStartListener, MetaExportService and MetaEnhance are being moved to env (metaEnv in MetaEnhance), doc, node, tagName, flag and runType. The string being compared is really a tag name, so this class should match them. MetaEnhance in particular had parentConvertContext and parentObject in swapped positions, which shows how misleading the old names were.

This is a rename only. Argument order, types and the throws clause stay the same, so the @Override still binds to the base signature. The behavior should not change: the same match on "PostExportService", the same arguments forwarded positionally to preProcessMetaObject, and null for other tags. A test only needs to confirm that a "PostExportService" child is still created and added, and that any other tag yields null. The base declaration and any classes not yet renamed probably still need a look for consistency.